Short-wave and long-wave radiation blocks in a met control file are not wired into the subbasin's radiation method correctly when their end marker is reached. This matters most now that Bristow-Campbell radiation is being moved to a per-subbasin calculator. Each subbasin's radiation object should pick up the records collected for its block, so the method runs with the parameters and gage it was given.

When MetControlReader reaches "EndShort-WaveRadiation" or "EndLong-WaveRadiation", it calls readParameters on the subbasin's radiation object, passing the gathered shortWave or longWave records, and then marks the record processed. The Bristow-Campbell short-wave method is becoming a per-subbasin calculator. It holds clear sky transmittance, a temperature range exponent, twelve monthly temperature ranges, a temperature gage name and temperature values. SubbasinMetPanel is being switched to cast to that new class. The reader's handoff should match the entry point the radiation classes now expose, attachSeries, in place of readParameters.

I change only the call at the two end markers and keep the surrounding key matching and the record.processed handling as they are. I still need to confirm that every Radiation subclass provides attachSeries, not just the Bristow-Campbell one. A test should read a control file with both blocks and check that the subbasin's short-wave object holds the given transmittance, exponent, monthly values and gage name.